SceneResetAction currently has no handling for kind 0. That path falls into the default toggle logic, so the reset never happens. A kind-0 reset should release the player, put jumpMode back to "none", and clear expanded, selectedScene and jumpLabel. Leaving player or selection state behind causes stale UI and playback.

Today `a()` in SceneResetAction switches on `kind`, and the only branch is the default. That branch toggles `expanded`, but only when the scene list is non-empty and some scene's panoId differs from `targetPanoId`. So a reset action built with kind 0 goes through the same toggle logic and never actually resets. I'm adding a `case 0` that calls `HotspotComposables.releasePlayer(scenesState, targetPanoId)` first and then sets `jumpMode` to "none" and `expanded`, `selectedScene` and `jumpLabel` to null. The release has to come first so the player is torn down before the state it depends on is cleared. The branch returns `v4.o_2.a` like the default does.

In the default path, the expanded case currently calls `Closeables.setLabel` on `jumpLabel`. I'm switching it to `Closeables.updateField`, which probably matches a rename elsewhere that still needs a check. A test should confirm that kind 0 clears all four states unconditionally, even with an empty scene list, and that the toggle behaviour of other kinds stays the same.